The request and response models in the data layer annotate every JSON key with an alias of Gson's SerializedName imported under the unclear name b_2. Anyone reading PaymentMethodRequestBody or its sibling models has to look up the import to learn that b_2 means "serialize under this key", and one KDoc comment even refers to "its b_2 key". The goal is to have these models use Gson's own annotation name everywhere, so the wire format is obvious at a glance. The JSON produced and parsed must not change in any way.

Right now PaymentMethodRequestBody imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("…") on every constructor property. That covers the DirectDebit and Installments subclasses of WithBankingDetails, PayPal, and Other. The alias works correctly, since it is the same annotation class. It is just unreadable. The same pattern shows up in the other data models too: OfferResponse, the login, post, payment and recommendation models, and the PayPal URL bodies. So I'm treating this as a single sweep rather than a one-file fix.

The simplest fix is to drop the "as b_2" part of the import and write @SerializedName at each use site. I could instead pick a friendlier alias, but a custom name still sends readers to the import line, and the plain class name is the convention Gson users already know. The key strings must stay exactly as they are. That matters most for the easy-to-misread ones. Installments keeps the field finalInstalment, spelled with one l, mapped to "final_installment". Other keeps a nullable installmentCount, while Installments keeps a non-null Int. Private properties are fine as they are because Gson reads fields reflectively. I won't touch types, nullability or visibility. In AddBankAccountRequest the KDoc that mentions "b_2 key" needs rewording to name SerializedName. Other files in the project probably use the same alias, so I'll search for every b_2 import and any remaining comment references to it before I'm done.

Since nothing behavioural should change, the useful test is a serialization round-trip through Gson. Serializing each PaymentMethodRequestBody variant should produce the same snake_case keys as before: account_holder, iban, uses_prefilled_iban, method, installment_count, final_installment, installment, total, calculation_id and token. Parsing an OfferResponse sample should still fill nested fields such as voucher and the payment plan. If any proguard or R8 rules mention these models, they should probably be checked too, but the runtime annotation class itself stays the same.